Robolectric view tests in this project bring an AppCompatActivity up through setup() and never tear it down. Every test therefore leaves a live activity behind. Each test should close the activities it opens so that state and resources don't carry over between tests in the same run.

Right now TallanoTabLayoutTest builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy it, and the activity stays resumed after the test ends. Many sibling tests use the same pattern, some as a class property and some inside the test method. They all need the same treatment, so the fix should be one idiom that fits both forms.

I keep a per-instance list of ActivityController<*> and push each controller into it with also { screens += it } before setup(). An @After method then runs pause().stop().destroy() on each one. Because it is a list, a test that opens several activities gets them all closed. Because JUnit makes a fresh instance per test, property-initialized activities are covered too. The test assertions stay the same. What should hold afterwards is that each test ends with its activities destroyed.